In the bilingual reader's progress-seek dialog, the holder for the bottom sheet is typed as always holding a dialog, yet it stays empty until the dialog is created. Its type should admit that it may be unset, so code dismissing the dialog handles that case.

The click listener builds the progress-seek content view, a title and a seek listener before the BottomSheetDialog exists, so it keeps the dialog in a Ref.ObjectRef that is filled in later. The comment says this holder lets the seek listener dismiss the dialog once it has been shown. Declaring it as ObjectRef<BottomSheetDialog> claims the element is never null. That is false for the window between creation and assignment, and it lets callers read dialogRef.element without any null handling. I am making the type argument BottomSheetDialog? so the compiler makes every access deal with the unset state.

ReadFontUtils solves the same problem with an ObjectRef<Any?> and casts. I am keeping the concrete dialog type here to avoid casts, and applying the same nullable change to the equivalent seek dialog in BookReadClickListener so the two stay consistent. The reads of dialogRef.element in this listener still need a look to be sure they use safe calls and do not force-unwrap. A test should pin down two things: a seek event that arrives before the dialog is assigned does not crash, and dismissal after show still closes the sheet.